The script player and the other Robolectric tests still run under a game-specific runner. They should use the shared runner that lives with the javax.microedition layer, so that every test starts the app in the same way. This way one runner serves them all, and fixes to it reach every test.

PlayScript today runs with @RunWith(CGameRunner.class). It also spells out GraphicsMode with its full package name inside the annotation, while its sibling tests import GraphicsMode. LifecycleTest, MenuLinksTest, MenuSettingsTest and MenuTest are moving to LayerTestRunner from javax.microedition. PlayScript should move too, or the script player would start the app through a different runner from the tests whose screens it reproduces. I'll import LayerTestRunner and point @RunWith at it. While here, I'll import org.robolectric.annotation.GraphicsMode and write @GraphicsMode(GraphicsMode.Mode.NATIVE) the way the other tests do. The mode stays NATIVE and the @Config qualifiers stay as they are.

Whether CGameRunner is still used anywhere, and whether it can go, needs a check across the project. I also need to confirm that LayerTestRunner configures whatever CGameRunner did, so the shots still render the same. PlayScript is not named *Test, so it only runs when asked with -Dtest=PlayScript. I should run it once that way with a short script that ends in a shot, and check that the PNG appears under -Dshots.